Item models built on CementModel override binding, layout and view-holder hooks under a mix of names (bind, bindData, bindViewHolder, onBindViewHolder, getLayoutRes, getViewCreator). Every model should use one consistent set of override names, so new items are easier to write and review.

Right now InfoDetailItem overrides bind, which calls super.bind and then fills tvTitle and tvContent from info.title and info.value. It returns R.layout.item_bot_info_detail from getLayoutRes. Sibling models use the same hooks under other names: bindData, bindViewHolder, onBindViewHolder, and getViewCreator. That spread probably reflects different versions of the base-class contract. I am settling on one name per hook: bindHolder for binding, getLayoutId for the layout, and getViewHolderCreator, which this file already uses. I am renaming the overrides rather than keeping old-name aliases in the base class, because aliases would let the mix live on.

Each override's super call has to move to the new name as well. A stale super.bind would probably stop compiling, or would skip the base binding step. Every CementModel subclass has to change together, including ones I still need to find. A test should check that the item inflates item_bot_info_detail and shows the title and value text.